The History screen shows saved entries newest-first only every other time it is opened. Each time the view is re-created, the list order flips, so returning to History can show the oldest entry first. The newest-first order should hold on every visit.

In onCreateView of the History fragment, when historylist is non-null, the code calls Collections.reverse on the field itself. Because the reversal is in place and the field lives as long as the fragment instance, each further onCreateView on that instance reverses the already reversed list. The order alternates between newest-first and oldest-first. The existing comment even admits this. The list is probably also the same object that sits in MainActivity.myBundle under "SelectedModels", so the shared stored order may flip too.

I'll re-read the stored list from MainActivity.myBundle each time, wrap it in a new ArrayList, and reverse only that copy. This keeps the stored order untouched, and every view shows the last stored entry first. Assigning the copy back to historylist keeps the rest of the method, including the button array sized from historylist.size(), working unchanged. The null check still looks at the field before the bundle is read again, so a missing entry needs a look. A test should open History, leave it, reopen it, and check that the first button is the newest entry both times.